The launch info holder is being reworked to keep one deep-link record per received intent, and the separate OPML address and MIME type getters are going away. The OPML import on launch should still start from whatever URI the app was opened with, and still reset cleanly when there is none.

When the import state is IDLE, the handler gets the OPML URI from launchInfoHolder.getOpmlUri(). If that is null, it resets stateTracker and clears parseResult. Otherwise it calls startParse with five arguments: that URI, whether the app started from EXTERNAL_APP_OPML, from, getOpmlMimeType(), and null. Elsewhere, callers are moving to onReceiveIntent and resetDeepLinkInfo, so the OPML-specific accessors no longer match how the holder stores launch data.

I'll read the URI from getDeepLinkInfo().getUri() and keep the same null check and reset path. The holder no longer offers a MIME type, so I'll pass an empty string instead of adding an OPML field back. I still need to check that startParse treats an empty type as unknown and does not reject it. The deep-link URI may now be set by links that are not OPML, so I need to confirm parsing only proceeds for OPML launches.

A test should check three cases:
- A null URI leads to reset.
- A present URI reaches startParse.
- The external flag follows EXTERNAL_APP_OPML.